Several places that build USB commands store the command text in a local called `byteArray`, even though it is a `String` that only becomes bytes when it is sent. The misleading name makes the send paths harder to read. Rename it so it reads as the command being built, with no change to what is sent.

Each request routine builds a protocol command as a `String` and calls `getBytes` only when handing it to `scrivi_USB`. The commands are `;AT&CST` followed by state, area and the two code bytes, `;AT&ATT` followed by state and output index, `;AT&LTR` followed by the technician code, and `;AT&STO` followed by type and total. The local holding that string is named `byteArray` everywhere, which suggests a `byte[]` and hides where the encoding happens. I am renaming it to `comando` in this fragment and also at the matching spots in `MainActivity.richiesta_lettura` and `LaySTORICO`, so the convention stays consistent.

This is a rename only. The string concatenation, the charset arguments and the empty catch blocks stay exactly as they are. I am not converting the command to a real `byte[]` here, because that would change how the `(char)` values are encoded and would belong in its own change. The encoding choices across these send paths can get a separate look. A check should confirm that each routine still sends the same byte sequence as before.